PermissionChecker checks and requests the phone state, fine location and external storage read/write permissions through helpers with unclear names: a class called a_2 with a method a, and a requester from a compat package. Anyone reading the file cannot tell what these do, and they keep the class tied to local wrappers rather than the standard AndroidX support library that the project already uses elsewhere. The checker should use the standard AndroidX permission check and request calls. Behaviour must not change: the same four permissions, one batched request, request code 10, and a true return once it has asked.

Right now PermissionChecker calls a_2.a(activity, permission) for each of READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every permission whose result is not PERMISSION_GRANTED goes into a list. If the list is non-empty, compat.PermissionRequester.requestPermissions asks for all of them in one go with code 10, and the method returns true. The name a_2.a says nothing, and the requester lives in a local compat package. The standard library calls that do the same jobs are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other code in the project is moving off similar local wrappers, for example PreferenceManager in place of AppPrefs, so this file should follow.

I am doing a direct one-for-one swap rather than reworking the flow, for example by moving to the activity-result permission API. That API would change how callers get the result, and they still look for code 10 in the permission result callback. The comparison against PERMISSION_GRANTED stays as it is, as do the list building, toArray(new String[requests.size()]), the code 10 and the true return, so callers see no difference. The imports change: ContextCompat from androidx.core.content, and ActivityCompat from androidx.core.app in place of compat.PermissionRequester.

I still need to check whether anything else uses a_2 or compat.PermissionRequester before either can be deleted, and that androidx.core is a declared dependency. It probably is, since AppUtils already imports ContextCompat. A test should confirm two things. When all four permissions are granted, the method asks for nothing. When only some are missing, exactly those are requested together with code 10 and the method returns true.